In ThirdFragment, the private helper that briefly shows the waiting dialog on every tab tap is named Msg. The name does not say what it does and breaks Java method naming conventions. It should get a clear, lower-camel-case name so the click handler reads clearly.

Right now onViewClicked calls Msg() before the switch that highlights one of the four tabs. Msg calls baseShowWaiting() and then posts a Runnable to a new Handler with a delay. Going by its doc comment, that Runnable dismisses the dialog after 500 ms, and because the Handler is built on the calling thread, this has to run on a looper thread. The name Msg suggests a message or a toast, not a short waiting dialog. Its capital initial also reads like a type.

I'm renaming it to showWaitingBriefly, which says both "waiting dialog" and "short-lived." It's a pure rename, so the body stays the same. The method is private, so the only call site that needs updating is probably onViewClicked, though I'll search the project to make sure nothing else refers to it. No behaviour changes, so the existing tab-highlight tests should stay as they are. At most, a test might check that tapping a tab still shows and then hides the waiting dialog.